The deferred-composition lambdas in this module call an unclearly named runtime helper, `androidx.compose.runtime.h2_2.a`, to prepare the changed flags before re-invoking a composable. They should instead use the real Compose runtime API for updating changed flags. That keeps the code readable and lets it build against the standard runtime.

In this class, `invoke` casts its first argument to `Composer` and unboxes the second argument without using it. It then passes `this.flags | 1` through `androidx.compose.runtime.h2_2.a` and calls `PaymentScreensKt.PaymentScreen` with the result. The helper name tells a reader nothing, and it ties the code to an unclear symbol instead of the published runtime entry point. The correct replacement is `RecomposeScopeImplKt.updateChangedFlags`, which takes and returns an int the same way.

I am switching only the call and its import. The `| 1` on the stored flags and the ignored caller argument stay as they are. Sibling classes such as `CalnoLorHeaderContent` and `ParkingScreenContent` get the same one-line swap, and `OwnerComposable` also moves from `j_2` to `Composer`. A test should check that `PaymentScreen` receives `updateChangedFlags(flags | 1)` whatever changed value the caller passes.